The subscription_promo deeplink, which CommonActivity handles, should open the subscription offer. The billing navigation graph has no destination for the route that deeplink goes to, so a user who follows a promo link does not land on the offer. The link should show the offer screen, with working privacy policy, terms of use and restore purchase actions.

Today the billingNavGraph nested graph registers the payment, one-time offer and raffle destinations, and nothing else. The deeplink handling in CommonActivity probably navigates to "subscription_promo_screen". No destination carries that route, so the navigation fails or does nothing. That route string needs a look in the activity to confirm it matches exactly. I don't want a new screen for the promo, because the offer it should show is what OneTimeOfferScreen already renders. So I'll register a composable for "subscription_promo_screen" inside the same nested graph and hand it the navController.

OneTimeOfferScreen also takes three callbacks, and I'll wire them to the existing navigation helpers: privacy policy, terms of use, and support and questions for restore purchase. Reusing oneTimeOfferDestination under another route isn't possible as it stands, since that helper fixes its own route.

A test should drive the deeplink route through the nav host and check that the current destination is "subscription_promo_screen" and the offer screen is shown. It should also confirm that the screen's view model still resolves from Koin when reached this way.